When a runtime form sits inside an intermediate container, such as a nested panel in the entities panel, it is never stopped. Today only runtime forms that are direct children are told to stop, so nested ones keep their listeners running. All embedded runtime forms should be stopped at any nesting depth, matching how their listeners are started.

Right now stopListeners calls super.stopListeners(), then loops over this.getComponents() once. For each direct child that implements IOWRuntimeForm it casts to OWFCParentPanel, sets this panel's form controller with the flag true, and calls stopListeners. Any other child is skipped. The doc comment does not mention initAllCompsListeners, but that is probably the walk used at start-up, and it probably goes into nested containers. If so, a form inside a plain JPanel gets its listeners started but not stopped. I want stop to follow the same walk.

I'll pull the loop out into a private recursive helper that takes a Component array. A runtime form is handled as it is now and not descended into, since its own stopListeners deals with its children. Any other Container gets recursed into through getComponents(). Still to check: that initAllCompsListeners really descends and handles runtime forms the same way, so the two stay symmetric. A test should put a runtime form inside a nested container and check that it gets the controller and has its stopListeners called exactly once.